The nearby-users list has no way to learn where the phone is. The fragment that asks for location permission expects the shared cache to hand it the device's current position. That position is needed so the server can sort users by distance and record the user's own coordinates. Today the cache offers no location at all.

Today the cache class hands out the router from AppController. FenveRixFragment now imports LocalCache from the data package instead of the location one, and it uses android.location.Location rather than a protocol bean. It probably asks the cache for a position through a RequestDataCallback once permission is granted. UserApi.getNearbyUsers then reads RuntimeData's location and sends lat/lng, or nulls when the location is unknown. So the cache needs a method that takes a callback of Location. I'll keep it simple and synchronous: I get the LocationManager from RuntimeData's context and read the last known GPS fix. If that is null I fall back to the network provider, and I pass the result to the callback, which may be null.

I don't plan to request live updates, since a last known fix is enough for a list sort and keeps tests deterministic. The caller is responsible for the permission, so I suppress the MissingPermission lint and document that. Null must reach the callback without crashing. A test should place the phone at 39.9/116.4 under Robolectric, grant the permissions, and check that the server stores that latitude and that the nearest user comes first.